The start-path test assumes the launcher always goes straight to MainActivity once its delay passes. When the launcher's own logic shows a start ad first, the next started activity is the ad screen, so the test fails even though the app behaves correctly. The test should follow the path a real user takes: close the start ad if one appears, then land on the main screen.

Today the test idles the main looper for ten seconds after the loading screen and takes the next started activity from the launcher. It asserts that this is MainActivity and that the loading screen is finishing. The launcher's code probably decides at runtime whether to show a start ad, so the next started activity can be the ads SDK's AdActivity. In that case the equality check fails, and it does so for a reason that has nothing to do with the path being broken.

I don't want to stub out or disable the ad decision. The test is meant to walk the path as users take it, so I will handle the ad the way a user would. If the next intent's component is AdActivity, I build that activity with Robolectric from the same intent and run it through setup, pause, stop and destroy, which is how a user closing it looks. Then I idle two seconds and read the launcher's next started activity again. I also assert that it is not null, so that a close that leads nowhere gets a clear failure message. After that the existing MainActivity and isFinishing checks apply unchanged, and the test passes whether or not the ad appears. I need to import AdActivity and update the class comment so it mentions the start ad.